The start-up runner (mvn test -Dtest=StartApp) brings the app up under Robolectric and only ever shows the first screen after the splash, the home screen. To see what a vehicle search produces, such as the result screen or the message the app pops up, someone has to step through the test suite by hand. I want to pass -Dsearch="ab 12" (series, then number) so the runner searches that vehicle first. It should then print and screenshot whatever comes up, or print the message if the app answers with a dialog.

Right now StartApp launches the launcher activity, takes the intent the splash starts, builds that activity with setup().visible(), and idles the main looper. It then prints "Showing:" with the activity's class name and renders the decor view to target/screenshot.png. Nothing lets it go past the home screen, so a search result can only be checked through the tests.

I'll read a "search" system property. When it is present, I treat the current screen as a HomeActivity and split the value on a space into series and number. Rather than write a second copy of the typing-and-submitting logic, I reuse HomeActivityTest.search, HomeActivityTest.waitFor and HomeActivityTest.dialogMessage, which the tests already drive the home screen with. Those helpers probably need to be static and reachable from this class, so HomeActivityTest still needs a look. Its now-unused imports of Dialog and ActivityController can go. I wait up to 10000 for either a started activity or ShadowDialog.getLatestDialog() being an AlertDialog. If an intent was started, I build that activity the same way and it becomes the screen that is printed and captured. Otherwise I print "Message:" with the dialog text and keep the home screen. Since screen gets reassigned, the lambda has to capture a separate effectively-final local, home.

There are two edge cases. A value with no space fails on split(" ")[1], and the cast fails if the first screen is not HomeActivity. Both are acceptable for a developer tool, but worth knowing. Without the property, the run behaves as before. To check it, I'd run with no property, with a vehicle the stubs return a result for, and with one that produces a dialog. The output should show the result activity's name in one case and the "Message:" line in the other.